The service-manager wrapper methods (getServicesByFunCode, getServiceByServiceid, saveService) each build a throwaway local variable just to hand back what the implementation returns. This is noise that makes simple delegation harder to read. They should read as plain one-step delegation, with no change in behaviour.

Today ServiceManager creates a ServcieManagerImpl from path inside each of these methods. It stores that instance in a local, and in two cases also stores the result in a second local before returning it. Neither local is used for anything else. So I can return the call on a fresh ServcieManagerImpl(path) directly. A new instance is still built per call, exceptions still propagate through the throws clause, and return values are unchanged. I leave the unclear ServcieManagerImpl spelling alone, since renaming it would touch other code.

The same cleanup is going into the function and organization managers, where redundant locals and dead initialisations are being dropped. This file just follows that pattern. hasAuthority and whatever sits below it still need a look for the same pattern. No new behaviour needs testing. A test that these three methods return exactly what the implementation returns for a given funCode, id and service would be enough to pin it.